When I create a new account, the start balance I type is thrown away and the account always opens with a zero balance. The balance I enter should be saved. Also, the operation recorded when an account's balance is adjusted carries only a date, so it needs a proper timestamp as well.

In createAccount the start-balance field is read, and when it is non-empty its text is parsed with Float.parseFloat into startAmount. The very next statement sets startAmount back to 0 before setAmount is called, so the user's value never reaches the account. The comment on the method also leaves out the start balance. The fix is to delete that reset and let the parsed value, or the default when the field is empty, go to setAmount. I am not adding any other handling, because the parse path already deals with an empty field. I am also updating the method comment to mention the typed start balance.

In the edit path, the correcting operation gets a date from java.sql.Date, which is yyyy-mm-dd with no time part, and its sum is startAmount minus oldAmount. I will also call op.setTime(dt) so the operation has the exact moment and can sort alongside others on the same day.

Tests should cover two things. First, a newly created account keeps the typed amount. Second, the adjustment operation records both the date and the time.